The identity-card submission currently sends a full name, identity number, password, birth date, address and two loosely named pictures, "selfie" and "photo". The verification endpoint instead wants the uploaded card picture and the self picture, each given as a URL together with a hash. Birth date and address no longer belong in that request. The form used for this submission should carry the card image and the self image, each with its URL and hash, so the repository can send exactly what the endpoint expects. Until then, identity verification submissions don't match what the server needs.

Right now IdentificationPostForm keeps two plain strings, selfie and photo, and exposes them through getSelfie and getPhoto, set by builder methods of the same names. UserRepositoryImpl.submitIdentification passes identity number, full name and password (checked non-null), then the birth date, the selfie, the address and the photo, all unchecked. Having one string per picture gives no room for the hash that the endpoint now wants alongside each upload. The names also don't say which picture is the card and which is the person.

I'm replacing the two fields with four: cardImageUrl, photoImageUrl, cardHash and photoHash. The builder sets them in pairs through setCardImage(url, hash) and setPhotoImage(url, hash). I could add four separate setters, but a URL without its hash is never meaningful, so pairing them in one call makes it harder for a caller to set one and forget the other. I'll keep one getter per field because the repository passes each value on as its own argument. I'm adding a short comment tying the two images to ProfileBuilder's cardFromUri/photoFromUri answers. In the repository the call becomes identity number, full name, password, then the two URLs and the two hashes. Birth date and address drop out of that request, though the form still holds them for other uses. The new values stay unchecked, like the old pictures were.

Other things have to follow. The userApi.submitIdentification signature has to match the new argument order. Every caller of setSelfie/setPhoto, probably in the ID-card flow, has to move to the paired setters. The Parcelable write and read code in this class needs a look, so that if it wrote selfie and photo it now writes the four new fields in a consistent order. A test should build a form with both images, parcel it and read it back, and check that the repository sends the URLs and hashes in the right positions.